The diary database adapter is hard to read and easy to misuse because of its names. The delete and update methods say "Date" when they mean a row of data. The private cursor mappers talk about "Peoples" even though they build diaries. Two public queries carry a bare "1" suffix that says nothing about how they differ. Almost every query keeps its result in a variable called ss, sb or bte. I want names that say what each method and value is, with behaviour left exactly as it is. Every caller and test should keep working.

The adapter works, but its names mislead. deleteOneDate removes the row with the given id and returns the number of rows deleted, which is 0 when no row has that id. updateOneDate writes details, flag and photoname for one id. Neither method has anything to do with a date, and in a table that really has diarydate and formatdate columns the name points the reader the wrong way. The private helpers ConvertToPeoples and ConvertToPeopleList map a cursor to Diary objects, and they are also the only capitalised method names in the class. queryFlag1 looks up a flag by webnoteid instead of _id. queryDiaryDateList1 returns the diarydate values that are greater than or equal to a given date. In both cases the "1" hides what the method does.

I'll rename the public methods to deleteOneData, updateOneData, queryFlagByWebNoteId and queryDiaryDateList. The helpers become convertToDiaries and convertToDiaryList. queryFlag1 needs a descriptive name more than the others. It sits next to two queryFlag overloads, one taking an _id string and one taking nothing, and it also takes a String. Turning it into another overload would make two queryFlag(String) methods with different meanings, which Java would reject anyway. A name that states the lookup key is clearer. For queryDiaryDateList1 I can simply drop the suffix, but I still need to confirm that no other queryDiaryDateList with the same signature exists in the class.

ss becomes id, photoName, flag, webNoteId, content, noteTime, height, weight, ids, webNoteIds, dates or flags, depending on what the query returns. The per-row sb becomes the singular of its list, and bte becomes picture. queryPhotoName's parameter s becomes id. I have to watch for shadowing. In queryWebNoteId() the list is webNoteIds and the loop variable is webNoteId, so they stay distinct. In queryLocalId, queryGrowthId and queryReviewId the loop variable id does not clash with a parameter, because those methods take firstVisibleID or nothing. Comments that refer to the old helper names, such as the note that the photo-diary list returns an empty list "unlike" the list helper, need updating so they stay accurate.

Behaviour must not move. Every query string, every parameter binding and every return value stays the same. The quirks stay too: convertToDiaries still returns null rather than an empty array for an empty cursor, convertToDiaryList still returns null for no rows, and the scalar queries still keep the last matching row and fall back to 0 or null. Fixing any of that would be a separate change, and callers rely on the null checks.

Because the public methods change name, every caller has to follow. deleteOneDate is called when a diary with flag "2" is skipped during sync, both in CommonDialog and in UploadDiaryTask. The adapter test calls queryDiaryDateList1. I still need to search the project for callers of updateOneDate and queryFlag1 and update them as well. Since I'm already doing a naming pass, I can also fix a few similarly opaque names in neighbouring classes, as long as they stay pure renames.

The existing test should keep passing with only the method name updated. That means getDiarySymptoms still returns a single entry of type "4", and queryDiaryDateList("2013/01/04") still returns "2013/01/05", "2013/01/09", "2013/01/04" in that order. It is also worth pinning down that deleteOneData returns 0 for a missing id and 1 for an existing one, and that queryFlagByWebNoteId returns the flag of the row matching the webnoteid, or 0 when nothing matches. A successful compile of all callers is the main evidence that nothing was missed.